The test walker's "tap the more button of a row" only works when the button sits under the same parent node as the row's text. Version rows on the file history screen are laid out differently, so their more button can't be tapped. End-to-end tests for version restore and for opening a version are blocked until it can.

Today tapMoreOf takes the first node in nodes() that has an OnClick action and whose parent's texts contain the name. That suits list rows where the text and the button share a clickable parent. In the revision screen the row text, something like "2 B • …", probably sits in a separate subtree from its more button, so no clickable node has that parent and first() throws. I keep the current match as the first try, so existing callers behave the same. Only when it finds nothing do I fall back to geometry. I take the last node whose texts include the name and use its boundsInRoot. Then I pick the first clickable node whose left edge is at or right of the text's right edge and whose vertical centre lies within the text's top-to-bottom range.

Matching by layout needs a screen tall enough that rows are actually laid out, so the new tests pin w400dp-h1400dp. I pick the last text match rather than the first because an earlier node may also contain the name, for example a header, though that is a guess worth checking. The detail test should show that tapping the more button of the "2 B" revision row opens "Revision restore", and that confirming restores "v1" while keeping "hello" as the single remaining revision.